The DigitalClock view does not pick up changes to system settings, such as switching between 12- and 24-hour time, while it is on screen. It should notice such changes as they happen and stop listening once it leaves the window, so it neither shows a stale format nor leaks.

Right now DigitalClock only starts a ClockTicker on a new Handler in onAttachedToWindow and sets tickerStopped in onDetachedFromWindow. Nothing reacts to Settings.System changes, so a change like the 12/24-hour preference probably isn't reflected until the view is rebuilt. There is already a settingsObserver field. I need to check what its onChange does, but it is probably meant to refresh the format. It just never gets registered.

I'll register settingsObserver on Settings.System.CONTENT_URI with notifyForDescendants set to true, so changes to individual settings URIs under it also fire. I'll do this in onAttachedToWindow and unregister it in onDetachedFromWindow, so the registration follows the attach lifecycle. A view is always detached before it can be attached again, but I'll still call unregister just before register. That avoids double registration, and unregistering an observer that was never registered is harmless. A test should attach, detach, and attach again, then confirm that the observer fires once per settings change and not at all after detaching.